The line-of-sight check between two points across the territory gives wrong answers. When the first point lies to the right of or below the second, no zones are examined at all, so obstacles are ignored. The height of the line inside each zone is also wrong: the per-step rate is truncated to a whole number and is not spread correctly over both axes. The starting point's own zone can be skipped too. The check should give the same answer whichever point comes first. Separately, the territory file stays open after loading and should be closed.

In the sight-line routine, the loops run from x1Zone up to x2Zone and from y1Zone up to y2Zone. When p1's zone index is larger on either axis, the loop body never runs and nothing is checked. I will loop from the min to the max of each pair so the whole rectangle of zones between the points is visited in either order. The height rates zX and zY are now (p1.z - p2.z) divided by dx or dy and cast to short. That truncates, often to zero, and it treats each axis as if it alone carried the full height change. The inner loop also builds checkZ by repeated += zY, which piles up error. I will compute zX and zY as doubles. The height change is split by dx and dy over dx² + dy², with the 128 factor per zone step. That way, stepping from p1's zone to p2's adds up to the full difference. checkZ then comes directly from the zone offsets relative to x1Zone and y1Zone, rounded once. This avoids both the truncation and any order-dependent accumulation.

Now that every zone of the rectangle is visited, touchZone still filters out zones the segment misses. But p1 sits in its own zone, and a borderline failedTouch there should not let the check skip it, so I will make that zone always count. The code just before this forces dy to 1 when it is 0, so the divisor is never zero.

Tests should check that swapping p1 and p2 gives the same result across an obstacle. They should also check a nearly flat line, where the old truncated rate became zero. In the loader, I also close the input stream once all zones are read, before TerritoryCompressor.compress runs.